The preview lambdas for LargeTopBarWithHeader and LargeTopBar still pass the old argument names, header and onAccountUserClick. The components' parameters are now named topHeader and onProfileClick, so these previews no longer compile. Update them to use the current names so they build and render again.

The preview lambdas lambda3, lambda4 and lambda5 call LargeTopBarWithHeader and LargeTopBar with named arguments. lambda3 passes header = "top header" and onAccountUserClick = {}. lambda4 and lambda5 each pass onAccountUserClick = {}. Named arguments must match the declared parameter names exactly. The components now take topHeader and onProfileClick, so these call sites fail to compile. The fix is to rename the arguments at each call site to topHeader and onProfileClick. The values stay the same: the "top header" string, the empty click lambdas, the titles and the descriptions.

I am not adding deprecated aliases to the components. The previews are the only callers this change touches, and matching the new names is the smallest correct fix. The empty-description case in lambda5 should keep its current shape. Other callers in the project may still use the old names and need a check. The compile itself is the test here. If a rendering check exists, it should confirm that the header text and the profile-click slot still appear in the previews.